On the dance course list, pull-to-refresh and load-more often stop the wrong spinner. A refresh over a list longer than one page ends as a load-more, and a load-more after exactly one page ends as a refresh. When a later page comes back empty, the videos already loaded vanish and the "no videos" view appears, and the list may not even redraw. The refresh and load-more indicators should always close correctly. An empty later page should keep what is loaded, and only an empty first page should show the empty state. The other list screens have the same problems and need the same fix.

Right now onError and onCompleted pick the spinner by the adapter's size. Twenty items or fewer counts as a refresh: finishRefresh runs and the list scrolls to position 0. More than that counts as a load-more. Size doesn't say which request is answering, so both misfires are real. There is also the empty-reply branch in onNext, and the outer branch that shares its body. Both clear mRecycleAdapter.getData() and show mEmptyView for any page. The list gets no adapter notification at all, so the RecyclerView can keep showing rows that no longer exist.

The request should decide this from its own page, so I capture the page number when the request is built and check page == 1 in all three callbacks. I can't reread the page field in onCompleted. In the sibling screens onNext bumps mPage before onCompleted runs, and this screen probably does the same. So a first-page reply would look like page 2, which is exactly why the captured local matters. I make both empty branches conditional on page == 1, so an empty later page leaves the data and the empty view alone. The rest of that reply's handling probably still needs a check. I also add notifyDataSetChanged right after the clear. The empty view's top margin stays as it is: the header height plus dip30.

VideoRankingActivity, MusicClassifyActivity and VideoClassifyActivity need the same page rule. VideoRankingActivity also calls finishRefresh unconditionally before its branch, and that call has to go. For tests, I want to pin down four cases. A refresh with more than 20 items loaded calls finishRefresh and scrolls to the top. A page-2 load after exactly 20 items calls finishLoadMore. An empty page 2 keeps the existing items with mEmptyView hidden. An empty page 1 clears the list, notifies the adapter and shows mEmptyView.